The static inflate factories on our binding classes, LoginOptionsDialogBaseBinding among them, spell out every type in full: android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.fenberen.idma.R. They are also indented differently from the rest of each class. This makes them noisy and harder to read. The goal is for these methods to read like the surrounding code, with no change in behaviour.

In LoginOptionsDialogBaseBinding there are two inflate overloads. The three-argument one delegates to the four-argument one and passes DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_login_options_dialog_bottom_variant_b. Both are written with fully qualified names and two-space indentation. The fields above them use the file's own indentation, so the methods stand out. The fix is purely cosmetic. I import LayoutInflater, ViewGroup and DataBindingUtil from their packages and com.fenberen.idma.R, then use the simple names and re-indent to match. ViewDataBinding is already imported, so I only drop its qualifier. I keep the explicit type argument on inflateInternal because the call is generic.

The one real risk is a name clash. I need to check that nothing else called R, ViewGroup or LayoutInflater is imported or declared in app.databinding. If something is, the short name would resolve to the wrong type and the code would break or bind the wrong layout. The same cleanup applies to the sibling bindings: GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding, QuestionAnswerValueBinding, and probably others. Each gets its own imports, and each keeps its own layout id. No new behaviour needs a test. A clean compile plus the existing screens inflating their layouts as before is the check that matters.